The three upload views (picture, music and album) each collect the items whose file name already matches a folder entry. Each view keeps that list under a different, unhelpful name (pictureListTempOneKeyPie, list1, delete). The names hide what the list holds and make the shared logic hard to follow. One clear, consistent name is wanted, with no change in behaviour.

In PictureUploadView the loop walks this.items and, for each ThumbnailItem, scans the folders. When a file name equals a FileListItem's name, the item goes into pictureListTempOneKeyPie and the folder goes into itemFolderMap. Afterwards, if showAllItems is false, every collected item is removed from this.items. That removal is kept as a separate pass so the list is not modified while it is being iterated. The name pictureListTempOneKeyPie says nothing about this. Its meaning is unclear. I rename it to existingItems, because it holds the items that already exist among the folders, whether or not they end up being removed.

I considered naming it after the removal, the way UploadView's "delete" does. That would mislead when showAllItems is true, because the list is then built and never used to remove anything. The same rename belongs in MusicUploadView (list1) and UploadView (delete) so all three read alike. Nothing else changes. The two-pass removal, the map filling and the showAllItems check stay as they are, so existing behaviour should still pass any tests unchanged.